Several spots in the plugin class are written in a roundabout, hard-to-read style. There are redundant nested parentheses in the WorldGuard lookup, `new StringBuilder("Vips.").append(...).toString()` chains used just to build a config key, and explicit `Integer.valueOf(30)` boxing when setting the default group duration. None of this changes behaviour, but it makes the command and date-handling code noisy and harder to review. Please tidy these expressions into plain idiomatic Java. The plugin must behave exactly as before: the same config keys, the same stored values, and the same messages.

The class works correctly today, but a few expressions are heavier than they need to be. `getWorldGuard` checks `(plugin == null) || (!((plugin instanceof WorldGuardPlugin)))`, which has two layers of parentheses around the instanceof test. The VIP info command and the date-extension code build the key for `getVip().getString` with `new StringBuilder("Vips.").append(name).toString()`. In the `GregorianCalendar` constructor this appears three times on one line, which makes the day/month/year parsing very hard to follow. Both places that create a group set `Days` with `Integer.valueOf(30)`.

My plan is to rewrite each of these in the simplest equivalent form. The WorldGuard test becomes `plugin == null || !(plugin instanceof WorldGuardPlugin)`. Operator precedence keeps the meaning, because `!` applies to the parenthesised instanceof and `||` still short-circuits on null. Plain string concatenation `"Vips." + name` yields the same key as the StringBuilder chain. Passing the literal `30` to `set` autoboxes to the same `Integer`, so the YAML gets the same value. I considered going further in the calendar code by reading the date string once into a local and splitting it once. That would remove the triple lookup, but it restructures the logic, and I want this pass to stay purely cosmetic. The comment above it already explains the [2], [1] - 1, [0] ordering, and I leave that mapping exactly as it is.

For edge cases, behaviour should be identical. If the key is missing, `getString` still returns null, and the `split` call still fails the same way it did before. Nothing there changes. Null and wrong-type plugin lookups still return null. Concatenating a null name would give "Vips.null", just as `StringBuilder.append(null)` does, so even that corner case is preserved. No other files need to change, and no method signatures or config layouts are touched.

For verification, a test should check three things. The VIP info command prints the stored date for a known player. Creating a group, and first-run generation of the default group, writes `Days: 30` as an integer. Extending an existing VIP adds the group's days to the stored day/month/year correctly, including a month rollover. These would give the same results before and after the rewrite.